The setter names on DialogFactory's DialogBuilder are inconsistent. setMessageString, setNegativeLabel, setPositiveLabel and setTitle do not show which ones take a string resource id and which take literal text. Callers have to check each signature. The builder should get consistent names that follow the AlertDialog style, with no change to the argument keys it writes.

Today DialogBuilder writes "string" from setMessageString(String), "label_negative" and "label_positive" from setNegativeLabel(int) and setPositiveLabel(int), and "title" from setTitle(int). The dialog that reads these keys is being reworked alongside this, along with its listener interfaces (onDialogButtonClick, onDialogShow). This is a good moment to make the builder names clear. Methods that take a resource id get a Res suffix: setTitleRes, setNegativeButtonRes, setPositiveButtonRes. The string message becomes an overload, setMessage(String), next to the existing setMessage(int). I keep the keys themselves unchanged, because MessageDialog reads exactly "title", "string", "label_positive" and "label_negative". The comment about "string" versus "message" needs to say setMessage(int) now that the two share a name.

The overload carries a risk. A call with an int goes to the resource version and a call with a String goes to the literal version. A caller that passes a null literal still resolves to setMessage(String), since null cannot be an int, so those calls need no look. Every caller of the old names across the pages must be renamed as well. A test should build a dialog that sets both messages and check that "message" and "string" both land in the arguments, and that the button labels are stored under the right keys.